The background task that loads image infos for the detection screen no longer builds against its owner view model. The owner now exposes its state (released flag, infos, selection flags, saved duration, current key, lock, and the value formerly called elapsedTime, now activeMediaId) only through accessors. The list helper the task used and the old detect-coroutine constructor are also gone. The task should compile again and behave exactly as before: stop once the owner is released, swap in the new infos, reset selection, store timestamp and key, start the detect update, and reset the active media id under the lock.

Today the task reaches straight into public fields on the owner: `owner.released`, `owner.infos`, `owner.selectedFlags`, `owner.savedDuration`, `owner.currentKey`, `owner.lock` and `owner.elapsedTime`. It snapshots the old infos with `ListUtils.copyOf` and launches `new UpdateDetectCoroutine(owner, null)` directly as the coroutine block. The owner now probably publishes these as properties reached through getters. The `elapsedTime` state has been renamed to `activeMediaId`, and `UpdateDetectCoroutine` now takes only the owner and exposes a `run(continuation)` method instead of being the launch block itself. So every one of these references breaks.

The fix is mechanical, and I want it to stay that way. Each field read becomes the matching getter: `getReleased()`, `getInfos()`, `getSelectedFlags()`, `getSavedDuration()`, `getCurrentKey()`, `getLock()` and `getActiveMediaId()`. For the snapshot I'll use the Kotlin stdlib's `CollectionsKt.toList`. It returns a copy, so `old` stays independent of the list that is then cleared and refilled, which the recycling step after the swap depends on. For the launch, I'll pass a small lambda `(scope, continuation) -> new UpdateDetectCoroutine(owner).run(continuation)`. That keeps the launch call, scope, context and start mode as they are, instead of reshaping the coroutine class back into a block type. I'll keep the local variable named `elapsedTime` to avoid touching the CAS loop, and update the comment so it names `activeMediaId`.

Ordering is what matters here, and it must not shift. The released check still returns before anything is decoded or assigned. The snapshot is taken before `clear()`. The selection list is rebuilt from `getInfos().size()` after the new infos are added, so the two lists stay the same length. The timestamp and key are stored with compare-and-set loops before the detect update is launched. The reset to -1 still happens inside `synchronized` on the owner's lock. One thing to check is that `getLock()` returns the same object on every call. If it built a new one, the synchronization would mean nothing, so the owner's property needs a look. The same goes for `getInfos()` and `getSelectedFlags()`: they should return the live mutable lists, not copies, or the clear-and-add would change nothing.

A test should run the task against an owner that is not released and check several things. The infos should equal the loaded list, the flags should be all FALSE with the same count, saved duration should equal the timestamp, current key should equal the key, and activeMediaId should be -1. The snapshot should still hold the previous entries. A second case should set released first and check that nothing changes.